The permission callbacks in ImageSelectManager and several activities misname their parameters. The first argument is the grant result, but some sites call it requestCode and others use names like i or status. That makes the checks read as if they tested the wrong value. Every listener should use the same clear names so the code can't be misread.

Today the anonymous listener in ImageSelectManager declares onPermissionsResult(int requestCode, int resultCode) and branches on the first argument. The comment also says "only requestCode 0" replays the stored action. Other call sites branch on the first argument under names like i, status or requestCode, so that argument is probably the result. The PermissionManager.OnRequestPermissionsListener declaration still needs a look to confirm the order. I'll rename the parameters to resultCode and requestCode, and test resultCode != 0. The branch still tests the first argument, so nothing changes at runtime.

Keeping the old names and switching the test to the second parameter is the tempting alternative, but that would change behaviour. The comment needs the same wording fix. VideoManageActivity, AddArtActivity1, AddArtVoiceActivity and ConferencePager get the same rename, to result and requestCode. A test should pin that a zero first argument calls runPendingAction. A non-zero one shows the toast and leaves pendingAction unchanged.